Several view classes in the English exercise module, and in other modules, look up dimensions, colors and similar resources through names like R$dimen. They import these as top-level classes such as com.vallenix.android.module.kaoyan.english.exercise.R$dimen. That is not how the generated R class is normally referenced from source. These files should use the standard R.dimen style so the project builds cleanly and reads consistently.

Right now EnglishSingleOptionNormalPanel imports com.vallenix.android.module.kaoyan.english.exercise.R$dimen. It uses R$dimen.kyyy_exercise_option_padding twice, each time to set the top margin on option views after the first one. In Java source the nested dimen class of the generated R should be referenced as R.dimen. Importing R$dimen as though it were a separate class is unusual, and it probably does not resolve against the generated R in a normal build. The fix is to import the module's R and write R.dimen.kyyy_exercise_option_padding. The margin logic and the i != 0 checks stay as they are. The existing comment already warns that skipped options can leave the first shown item with a top margin, and that bug is not in scope here.

The same pattern shows up in the sibling panels, QuestionViews, ZhaokaoNestedScrollView and EnglishNormalSolutionFragment. Where a file pulled in several R$ classes, they collapse into a single R import. Where a fully qualified name like com.vallenix.android.question.common.R$dimen is used, it becomes ...common.R.dimen, so the common module's resource stays distinct from the kyyy one. I still need to grep the rest of the project for leftover R$ references. The main check is that the modules compile. Beyond that, the option spacing should render exactly as before.